The main canvas class names some of its public fields in ways that no longer match what they hold. The field called `player` holds the game's screen and menu state, a GameScreen, not the player character. The field called `camera` holds the MapRenderer. The boolean `dirty` actually signals that a fresh game has just been started. Anyone reading or writing tests against the canvas keeps getting misled by these names. I want these fields named for what they hold, with behaviour unchanged, and every test and caller updated so the suite reads clearly.

The menu tests show what the `player` field on GameCanvas really is. `menuIndex` gets the private `menuIndex` field from `GameScreen.class` by reflection and reads it from `canvas.player`. The other tests read `screenState`, `subState`, `volumeLevel`, `purchaseIndex`, `purchaseStatus`, `confirmIndex` and `lastMessage` from it. All of that is screen, menu and purchase state. None of it belongs to the hero, who is reached through `canvas.level.sprites[0][0]`.

The name gets actively confusing in tests that touch both. The purchase test reads hero stats from the level sprite, then passes `canvas.player` into `new PaymentCallback(...)`, so a reader expects the hero there when it is really the screen. The same goes for `camera`. The pause menu test assigns it to a `MapRenderer map`, and the rooms test reads `currentIndex`, `visited` and `offsetX` from it. That is the map overview's state, not just a viewport.

`dirty` is the third case. The only place I see it asserted is the new-game-without-a-save test, right after the screen switches to state 13. There it means "a new game was just started", not "something needs repainting". The rename I intend is `screen`, `map` and `newGame`.

I am renaming the fields outright rather than adding accessor methods or keeping the old names alongside new aliases. The tests and probably the game code use these as plain public fields everywhere. Duplicate references to the same object would let the two names drift apart, and a parallel set of getters adds indirection to code that otherwise sticks to direct field access. A straight rename keeps the object graph identical, and the compiler finds every remaining use for me.

The reflective lookups need care. The test helpers look up fields by string on `GameScreen.class`: "menuIndex" and, in the help/about test, the `page` field. Those names belong to GameScreen and do not change. Only the instance they are read from changes, from `canvas.player` to `canvas.screen`. I still need to search the rest of the project for reflection or string references to "player", "camera" or "dirty" on GameCanvas, because the compiler will not catch those. I also need to check whether PaymentCallback, or anything else that receives the screen, names its own parameter or field `player`. If so, it probably should follow the new name, but that is a separate cosmetic question.

Beyond GameCanvas itself, every reader needs updating: the menu, rooms, purchase, rules and pause menu tests, plus whatever game classes reach into the canvas for these fields. Fields on GameCanvas that are already well named stay as they are, such as `screenState`, `level`, `nextStage`, `stageIndex` and `saveData`. No test should change an expected value. Every assertion keeps the same numbers and messages, for example 13 after starting without a save, volume clamped between 0 and 3, four help pages and two credit pages. The suite passing unchanged apart from the names is what shows the rename did not alter behaviour. The new-game assertion specifically must still check that the flag is set when a game starts without a save.